The login screens call a network-type lookup through a class called AgreementChecker. Phone and password validation is called through PhoneCaptchaLimiter. Neither name says what the helper does. Someone reading LoginActivity, the registration flow, the password-reset flow, the bind fragment or the cash-back screen can't tell that these are just input and connectivity checks. They would expect an agreement check or a rate limiter.

Please give these helpers names that say what they do, and update every caller. Behaviour must not change.

Right now LoginActivity asks AgreementChecker.getNetworkType(mContext) whether the device is offline. A result of -1 decides whether the privacy policy opens from a local asset page. The same activity uses PhoneCaptchaLimiter.getInstance() for two things. One is isValidPhone, which enables or disables flLogin as the user types into etPhone or etSecondPhone. The other is checkPhoneNumber, which guards sendSmsCode before postSMSCode goes out. Other screens lean on the same singleton for checkPassword and checkPasswordConfirm. Neither class name describes any of these methods, and that is the whole problem.

I'm going with a pure rename to NetworkUtils and AccountInputChecker. I considered moving the methods into existing utilities, or splitting phone checks from password checks. Both would widen the change and make review harder. A rename keeps every signature and the getInstance() singleton access as they are, so each call site changes only in the type name. In RestPasswordActivity the local variable ca gets a clearer name too. A comment in CashBackActivity that calls it "the limiter" should now say "the checker".

Many files have to move together: LoginActivity, OneClickLoginActivity, RegisterActivity, GetPasswordBackActivity, RestPasswordActivity, CashBackActivity and HaveAccountBindFragment. The classes themselves also need renaming, and I should search for any remaining references, including ones outside these screens, before building. No logic changes, so the tests to pin down are behavioural. The -1 network result still routes to the asset page. The login button enables only for phones that isValidPhone accepts. sendSmsCode still skips the request when checkPhoneNumber refuses the number. A clean compile is the main guarantee that no old name is left behind.